The map's grayscale color filter, the map composable and the status row are currently reached only by their internal names, while callers such as the drive screen expect other names. The shared map filter should be reachable under a general color-filter name, with no change in behavior.

In case 4, the provider reads PinMapKt.grayscaleFilter into a local variable it never uses, then returns obj. I expect the read exists only to make sure PinMapKt's static setup has run. I want this case to use the general colorFilter name that PinMapKt is gaining as an alias. I am not renaming grayscaleFilter, because other code probably still reads it. The alias points to the same ColorMatrixColorFilter instance, so this case keeps the same effect.

One thing to check is ordering. The alias is declared after the static block that assigns grayscaleFilter, so it should never be null when this case reads it. Nearby code changes the same way: the drive screen calls a CameraMap wrapper and uses UserMarker, and the status row gets a second entry point. A test should confirm that kind 4 still returns obj and that PinMapKt.colorFilter is the same object as grayscaleFilter.